The data-binding classes for screens such as the match result layout override their base-class hooks under unreadable single-letter names (D, G, r, V). The binding lifecycle is therefore hard to follow: it is not clear which method reports pending work, which invalidates, and which executes bindings. The overrides and their calls should use the standard ViewDataBinding method names, and the comments that mention them should match. This keeps every binding readable and consistent with the library it extends. Behaviour must not change.

Right now MatchResultBinding sets dirtyFlags to -1 in its constructor. It then calls G(), which sets the flag to 1 under the instance lock and afterwards calls V() outside the lock. D() returns true while dirtyFlags is non-zero. r() clears the flag to 0 under the lock. These map one-to-one onto the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment above the -1 assignment also names G() and D(), so it has to be reworded along with the code or it will point at methods that no longer exist.

I'm renaming the methods instead of adding wrapper methods with readable names. Keeping both names would leave two entry points per hook, and the overrides have to match whatever the base class declares. The base class is probably being renamed at the same time, so every subclass has to move together or it stops compiling. Sibling bindings such as RulesLayoutBinding2, RulesBinding, ClubJoinSettingsBinding, ChatBinding2, LeagueTabsBinding and SingleTextBinding need the same rename. Some of them also still use f.m.e_2, M and f.m.h.a; those should become DataBindingComponent, mapBindings and the library's dataBinding id. I still need to search the whole project for any remaining callers of the old names.

Behaviour stays the same. The constructor still ends by invalidating all bindings, and the flag values 1 and 0 and the lock scoping are untouched. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it returns true again.